The number picker's internal classes rely on a home-grown set of helper types for callbacks, parameter checks, view holders, scroll listeners and "no result" values. The picker should work directly on the standard Kotlin runtime and AndroidX RecyclerView types, so it no longer carries those bespoke helpers and can be used by a plain RecyclerView adapter.

PickerAction currently extends the custom FunctionBase and implements Action, exposing a call() method. Mode 0 reads the picker's edited field directly. Mode 1 checks the middle EditorHolder. Every other mode posts a PickerTask with mode 2 after 500 ms and returns NoResult.VALUE. EditorHolder stores this object as an Action and now needs to hold it as a Kotlin Function0. So PickerAction has to become a kotlin.jvm.internal.Lambda that implements Function0, with invoke() in place of call(), and the default branch must return Unit.INSTANCE.

A new adapter builds EditorHolder with new PickerAction(1, picker), so the constructor and mode semantics must stay as they are. For mode 0 I go through the picker's getEdited() accessor instead of the raw field. That fits a Kotlin-style property, but I still need to check that NumberPickerView exposes getEdited(). Any other callers that invoke call() or compare the result against NoResult need updating too. A test should pin down three things: mode 0 reflects the edited state, mode 1 reports whether the middle item is being edited, and other modes return Unit and post a delayed rebuild.